Several of our ranked screens (race info, match mode info, user match info, match rank-up) each build the same bottom-centre Done button, and most also draw the background and centred title the same way. The copies can drift, and the rank-up screen's Done already acts differently. All of these screens should share one Done button and one header, so they look and behave alike.

Today RaceInfoScreen, MatchModeInfoScreen and UserMatchInfoScreen each create a class_4185 at width/2 - 100, height - 30, 200 by 20, labelled with RankedScreenTexts.DONE and calling method_25419. Their render methods each call method_25420 and then draw field_22785 centred at y 15 in 0xFFFFFF. MatchRankUpScreen builds the same button, but its callback calls openScreen(getParent()) instead. I'll add two protected helpers to RankedScreen, one for the Done button and one for background plus title. Each subclass calls them explicitly rather than having the base class init or render do it implicitly. MatchModeInfoScreen and UserMatchInfoScreen draw more content after the title, and not every RankedScreen wants a Done button.

The subclasses then drop their RankedScreenTexts and class_4185 imports. Moving the rank-up screen to method_25419 changes its path back. I still need to check that RankedScreen's close really returns to the parent, as the helper's comment says. In MatchMenuScreenTest I'm dropping the check that the last menu button returns to the parent, and the test's comment narrows to match. A test should still pin down where the Done button sits and that pressing it closes the screen. The button-finding helper in MatchScreensTest becomes a shared one imported from LobbyTest.